When a subscribed game is released and its package finishes downloading on Wi-Fi, the home tab sends the package to the installer again every time the user comes back to the tab. The user keeps getting the install screen for a game they have already been offered. The installer should open once for a finished package, and later checks on returning to the home tab should leave it alone. The home feed test should cover this repeated-return case.

The subscription check in TabHomeFragment runs each time the home tab is shown. For a subscribed game whose time has come, it calls XDownloadTask.obtain with the package and its download URL. After the download reaches COMPLETE, the same check still finds the game and probably treats the finished task as ready to install, so each return to the tab launches the installer again. What it lacks is any record that this package has already gone to the installer.

I'll mark that in the fragment, just before the obtain call. If XDownloadTask.findTask for the package already reports XDownloadState.COMPLETE, I store true under the package name in SPUtils. The first completion still reaches the installer, and later passes skip it. I think the existing check probably reads that SPUtils key to decide whether to skip, but I still need to confirm this before relying on it. I'm keeping this out of the download task itself, so other callers of obtain behave as they do now.

The test first waits until the task for com.game.fire is COMPLETE, not just until it exists. Then it switches bottom_bar tabs to item 0 and then to item 1 twice, pausing after each switch to item 1 so the check has time to run. Finally it drains the started activities and expects exactly one ACTION_VIEW intent. The task map in XDownloadTask is static and outlives each test, and its tasks point at this test's server. So tearDown clears it through reflection to stop a finished task leaking into the next test.